The bet card's favourite star, result notices and "repeat" button content are reached through singleton members called things like `lambda$-1013121334`, names that say nothing about what they draw. Readers can't tell what each call renders. Please give these shared pieces of UI names that describe them.

CardAposta draws four pieces of UI through members of apostasSingletons whose names are opaque. One is the filled star shown when isFavorito is true. Two are the notices chosen by whether situacao equals "AGUARDANDO APURAÇÃO". The last is the RowScope content handed to the outlined repeat button. The singleton object already documents what each value draws, so the only problem is the names. I'm renaming them to Portuguese names in line with the rest of the code: iconeFavorita, avisoAguardandoApuracao, avisoPagamentoConfirmado and conteudoBotaoRepetir.

The renames happen in the singleton object, and every call site has to follow. That includes the search field's placeholder, icon and clear-icon values and the list spacer, which this card doesn't use but which are renamed at the same time. I'll grep the project for any remaining `lambda$` references so nothing fails to compile. I'm renaming rather than inlining the lambdas, because the singletons exist to reuse one instance across compositions. Behaviour shouldn't change. A compose UI test should check that the favourite star, both notice texts and the repeat button still render under the same conditions as before.